The HTML report's table of contents leaves out entries. When an object summary sits under a summary element that is not itself an object summary, such as a grouping element, the whole branch is dropped. This happens both at the top level and deeper in the tree. As a result, readers cannot navigate to those objects from the table of contents. Every object summary in the tree should appear in the table of contents. Elements that are not object summaries should still get no entry of their own, but the object summaries beneath them should be listed at that element's level.

Right now the public writeTableOfContents takes the summary's children and recurses only into those that are ObjectSummary instances. The private recursive overload does the same inside each entry: it filters its children with ObjectSummary.class::isInstance and casts them. Any other SummaryElement is skipped, and so is everything under it. The comment even says non-ObjectSummary children "are skipped", so this is by design, but it loses object summaries nested inside other element types.

I plan to widen the private overload so it accepts any SummaryElement. If the element is not an ObjectSummary, the overload writes nothing for it. It just recurses into the element's getChildElements() with the same StringBuilder and base URI, and those descendants become siblings at the current list level. When the element is an ObjectSummary, it writes the existing li/link/nested ul. Both callers can then pass every child unfiltered. I prefer this to adding more instanceof filtering in both places because the rule lives in one spot. A transparent pass-through also keeps the nesting meaningful, whereas an empty li for a non-object element would add noise. The comment on the public method needs updating to describe the new behaviour.

There are edge cases to handle. If a top-level summary has only non-object children with no object descendants, the result is an empty "<ul></ul>", since the emptiness check still looks at direct children. The same happens for nested lists. That is valid HTML and I accept it. Deep chains of non-object elements recurse normally. A test should build a tree with an ObjectSummary under a non-object element, both at the root and under another ObjectSummary. It should then assert that the entry appears with the right href fragment and at the parent's nesting level, and that no li is emitted for the non-object element.